On the add-photos grid, a photo picked up with a long press is highlighted as selected. When it is let go, it keeps that selected look instead of returning to normal, so the grid ends up showing a photo that looks picked up when nothing is being dragged. A dropped photo should clear its selected state, and this should be pinned down so it does not regress.

ListingSwipeCallback tells a view holder that implements ItemTouchViewHolder when it is picked up and when it is released. In the release path, probably clearView, the code casts the holder to ItemTouchViewHolder and calls onItemSelected a second time, when it should call onItemClear. The drag start already calls onItemSelected, so the release repeats the selection and the cleanup the holder depends on never happens. The fix is to call onItemClear in that branch. The instanceof guard stays, so holders without the interface are still skipped. I do not want to clear the highlight from onSelectedChanged when it gets the idle state. At that point ItemTouchHelper passes a null holder, so clearView is the only place where the released holder is known.

The test builds a minimal holder that implements ItemTouchViewHolder and records each callback it receives. It then drives the callback the way ItemTouchHelper does: onSelectedChanged with the row and ACTION_STATE_DRAG, then onSelectedChanged with null and ACTION_STATE_IDLE, then clearView with the grid and the row. It checks that exactly "selected" is recorded after the pick-up and exactly "selected" then "cleared" after the release. This also confirms that the idle call with a null holder adds nothing. The test constructs the callback with a null argument, so I still need to check that neither onSelectedChanged nor clearView uses that argument. The inherited clearView behaviour must also work on a bare RecyclerView.